Resolving document URIs from the media documents provider only works for images. For a video or audio document, the lookup goes to the images table, so the date-modified and string-column queries come back empty. The path-to-URI lookup has the same problem: it always searches the images table even when the caller asks for a video or audio URI. In addition, a downloads document whose id is not numeric crashes the app with an uncaught exception. These lookups should work for video and audio as well as images. A non-numeric downloads id should fail quietly instead of crashing.

Right now every media lookup in this utility class points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a media document, the date-modified query and the string query split the document id on the colon. They keep the numeric part after it and query the images table with "_id=?". The part before the colon, the type ("image", "video", "audio"), is thrown away. A video id like "video:42" therefore gets looked up as image 42, which is either missing or a different file. The path-to-URI method has a MediaType parameter, but it also starts from the images URI whatever type is passed, so a video or audio path never matches on DATA.

The fix for media documents is to use that discarded prefix. I'll add a small private helper that maps "video" to the Video content URI, "audio" to the Audio one, and anything else to Images. Falling back to Images keeps today's behaviour for "image" and for any unexpected type, instead of throwing. Both the int and string query paths call the same helper, so the mapping lives in one place. In the path-to-URI method the input is already a MediaType value, not a string, so I'll pick the URI inline from Video, Audio, or else Images. That method already builds its result from the type it was given, so the query table and the returned URI now agree.

For downloads, Long.parseLong(documentId) throws NumberFormatException when the id isn't numeric. The existing comment admits nothing catches this. Some download providers hand out ids like "raw:/storage/..." or "msf:..." style strings, and those crash here. I'll wrap the URI construction and the query in a try/catch for NumberFormatException and print the stack trace. The result variable then keeps its initial value, which matches what the method already returns when nothing is found. I'm deliberately not trying to parse the "raw:" form into a file path. That would be new behaviour, and here I only want to stop the crash. I also need to check how the callers treat that default value, since they'll now see it in cases that used to crash.

Edge cases: a media document id without a colon still fails on split(":")[1]. I'm leaving that alone, because the provider always uses the type:id form. The projection in the path lookup uses MediaStore.Video.Media._ID and DATA. Those are the same column names across the media tables, so reusing them against the Audio and Images URIs is fine.

Tests should cover five things. A "video:N" media document should query the Video table and return that row's date-modified and string columns. An "audio:N" document should query the Audio table. An "image:N" or unknown prefix should still use Images. A downloads document with a non-numeric id should return the default value without throwing. The path lookup with MediaType.Video or Audio should find a row that exists only in that table, and return the matching URI ending in the id.